The event-subscription parcelable (creator type 21, pairing a register-subscriber callback with an event callback, a message payload and tagged options) has been retired, but the shared multi-type parcel creator still builds, sizes arrays for and routes fields to it. That keeps a dead branch, its proxy kind and several imports alive and makes the creator harder to follow. Please remove type 21 support from the creator so it only handles the types still in use. The trait-callback pairing (type 22) and every other type must keep behaving exactly as they do now.

Today `MultiTypeParcelCreator` switches on `this.type` in three places. `createFromParcel` has a case 21 that builds a `BinderPayloadParcelable` from two binders, a message parsed from `bytes[3]` via `se.x()`, and `options[4]`. `fieldKind` groups 21 with 22: ids up to 2 are binders, 3 is bytes, 4 is options. `newArray` returns a `BinderPayloadParcelable[]` for 21. `local` picks a proxy by an int: 0 gives `Ol`, 1 gives `jj`, anything else gives `q1`. The event callback in case 21 is the only caller passing 1, so `jj` exists only for it.

With the type retired, I drop the case 21 branch in `createFromParcel`, the `case 21:` label in `fieldKind` (leaving 22 on the same rule), and the case 21 arm in `newArray`. That leaves `jj`, `Gj`, `se` and `BinderPayloadParcelable` unused, so their imports go. Once nothing passes 1 to `local`, its case 1 is dead and goes too, leaving 0 for `Ol` and the default for `q1`.

One detail needs care. Type 22 passes 2 for its `ITraitCallback` binder, which already falls to the default and yields `q1`. I could leave that 2, but then the proxy kinds in use are 0 and 2 with a hole where `jj` was, which looks like a missing case. I renumber that call to 1, which still hits the default and still builds a `q1`, so type 22 behaves the same and the numbering stays compact. I'd rather keep that than add an explicit case 2 just to preserve the old number. Nothing else calls `local` with 1 anymore, so the renumber can't change another type's proxy, but I should grep the file for other `local(` calls before I rely on that.

Edge cases: a parcel tagged type 21 can still reach this creator if some caller keeps constructing it with 21. After the change, `fieldKind` falls to whatever its default is, and `createFromParcel` falls to whatever sits after its switch. I still need to check what those paths do, and whether anything still constructs the creator with 21 or references `BinderPayloadParcelable`. The other changed files probably delete that class and its `CREATOR` wiring. Stubs or services that used the event-callback interface probably go with it, and I need to confirm nothing imports `jj` or `Gj` for another reason before their imports matter. The creator does not use `wm`, `wc` and `TaggedPayloadParcelable` only for 21, so they stay.

Tests should check that type 22 still parses its first binder as an `Ol` and its second as a `q1`, decodes the `ve` message from field 3 and takes options from field 4. `newArray` for 22 should still return `BinderPairParcelable[]`. A sweep over the remaining types should show that `newArray` and a basic round trip work for each. If there is a test for how the creator handles an unknown type id, 21 should now follow that same path.